The ad initialization listener is written against an interface and parameter type with unclear names, and it reads a shared application field for no purpose. It should implement the Mobile Ads SDK's public initialization-complete callback, so the code is readable and compiles against the current SDK.

Today AdInitListener implements e.b.b.b.a.a0.c_2 and overrides a method named a that takes an e.b.b.b.a.a0.b status. Its only action is to copy MyApplication.defaultValue into a local that is never used. The names say nothing about intent. The callback looks like the SDK's initialization-complete hook, so I will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) directly. I am not wrapping the unclear types, because the public interface is what the caller probably passes to MobileAds.initialize. The shared instance field stays as it is, so callers keep working.

The body becomes empty. The read of defaultValue has no effect, and once it goes nothing else in this file needs the field, so I will delete it from MyApplication. I still need to search the project for other readers before I drop it. A test only needs to pin down two things: that AdInitListener.instance is an OnInitializationCompleteListener, and that calling onInitializationComplete does not throw.